The contact submission screen always formats phone numbers as Lithuanian, whichever country build is installed. Users of the other country editions get the wrong default region, so their numbers are parsed or validated incorrectly. The default region should follow the build actually installed.

In SubmitContactsPresenter the default region code comes from a local appVersion that is fixed to "lt". That string is uppercased into DEFAULT_REGION_CODE, and there is a special case when the result equals "ET". So every build behaves as Lithuania, and that "ET" branch can never run. The app is probably built in per-country product flavors. BuildConfig.FLAVOR already carries that name at compile time, so I'll read it in place of the literal and keep the existing uppercasing and "ET" mapping. That is simpler than adding a new config field or a runtime setting.

I still need to check a few things. Every flavor name has to uppercase to a valid region code, or be caught by the "ET" special case. The surrounding try block's fallback should still cover anything unexpected. If the project later gains more than one flavor dimension, FLAVOR becomes a combined name and this would break. A test, run per flavor, should assert which region code gets derived, including that the "ET" case maps as intended.